In MatchAdapter's onBindViewHolder, the view binding for each row is held in a single-letter local named b. That is hard to scan and search for when reading the method, and it doesn't fit the descriptive naming used elsewhere. The local should get a clear, descriptive name so the binding logic reads at a glance. This is a readability cleanup only. How each match row looks and behaves, including team areas, score text and the guess-result label, must stay exactly the same.

Right now onBindViewHolder takes holder.binding into a local called b. It uses that local for two bindTeam calls, one for the home side and one for the away side, passing rlHome/tvHomeName/tvHomeRate/tvHomeSquad and their away equivalents. It then sets tvScore to either the two scores joined by " - " (with empty strings for null teams) or "-" when the match isn't played. Last, it shows tvResult only when the match is played and selected, with text that depends on isGuessRight. None of that is wrong. The problem is only that "b" says nothing, and in a method this dense with binding.xxx accesses a meaningful name helps.

I'm renaming the local to binding, which matches the holder field it comes from. I thought about dropping the local and writing holder.binding everywhere, but the bindTeam calls are already long, and repeating the holder prefix would make them worse. A well-named local is the lighter fix. I'm leaving the bindTeam signature and its parameter names alone, because that method never saw the short name.

This is a pure rename inside one method, so no other file has to change and the semantics stay identical. There is no new behaviour for a test to pin down. If adapter tests exist, they should keep passing unchanged: score text for played and unplayed matches, tvResult visibility tied to isPlayed && selected, and the right/wrong string.